The repository factories, starting with the one that builds UserRepository, implement and accept provider types with unclear names (e.d.d_2, f.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard types, so they fit the rest of the dependency graph and are readable and maintainable, with behaviour unchanged.

Right now AuthRepositoryFactory implements e.d.d_2<UserRepository> and holds its SharedPreferences and Api sources as f.a.a fields. The constructor and the static create() also take them as f.a.a. Each get() resolves both providers and builds a new UserRepository, with no caching. The same pattern repeats across the module's factories. PreferencesFactory and SecondDaoFactory also do their null check through e.d.h_2.a. What those types are is unclear, and they tie these classes to something other than the standard contracts the rest of the graph probably expects.

I'm switching the class to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I'm writing the names fully qualified rather than importing them, which keeps the edit contained to these declarations. The body of get() stays as it is, so a fresh UserRepository still comes back on every call. The sibling factories change the same way, and the null checks move to dagger.internal.Preconditions.checkNotNull with the same message. The code that calls create(), and the build's Dagger and javax.inject dependencies, still need a look. A test should confirm that create() with stub providers gives a factory whose get() returns a new UserRepository each time, built from the stubbed values.